On the start screen, if the interstitial ad is loaded but then fails to show, the app gets stuck there. The user never reaches the next screen. A failed ad show should behave the same as a dismissed ad, so startup continues either way.

In app_start, when mInterstitialAd is non-null, the code calls show() and then sets a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which logs "Ad dismissed fullscreen content." and probably moves on to the next activity. When the SDK reports a show failure, onAdFailedToShowFullScreenContent fires, and the default implementation does nothing. So the user stays stuck on the start screen.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() directly. That keeps a single continuation path instead of copying the navigation logic, and it needs the AdError import. The callback is still attached after show() is called. That ordering probably works because the SDK dispatches the callbacks later, but it is worth a look. A test should force a show failure and check that the user reaches the next screen exactly once, and it should also confirm that a normal dismissal still works.